Alipay payment from the JavaScript bridge only works when the bridge is hosted in JustWebActivity, because the Alipay path force-casts the host activity to that class. When another screen hosts the bridge, starting an Alipay payment can crash with a ClassCastException. Any BaseActivity host should be able to start an Alipay payment and see the failure toast. Only JustWebActivity should navigate to the pay result page.

Right now aliPay builds an AliHandler by casting mActivity to JustWebActivity. AliHandler holds a SoftReference<JustWebActivity>, and when MSG_ALI_PAY_RESULT arrives it calls toPayResultPage with the order id from PrefersConfig if the result status is "9000" or "8000". Otherwise it calls showToast("支付失败"). The cast happens before any payment work starts. If JsHandler is attached to any other activity, the Alipay call throws a ClassCastException. Only one thing is JustWebActivity-specific: the jump to the result page. Judging by the call site and the type change, showToast belongs to BaseActivity, and mActivity is probably already typed as a BaseActivity or something compatible.

I'll widen AliHandler to hold a SoftReference<BaseActivity>, drop the cast at construction, and narrow only where it's needed. On success I'll call toPayResultPage behind an instanceof JustWebActivity check. Another option is a hook on BaseActivity that every subclass overrides, but that reaches into many classes for one optional navigation, so the local check is smaller. One edge case: on success in a non-JustWebActivity host, nothing happens at all, with no navigation and no toast. That is acceptable for now, but it's worth a look. The null check on the soft reference stays in place. A test should show that a non-JustWebActivity host can start Alipay without crashing and gets the "支付失败" toast on failure, and that JustWebActivity still reaches the result page on "9000" or "8000".